When a province is picked in the province spinner, the city spinner has to switch to that province's cities. With the reworked list adapter base, the city adapter has no way to swap in a fresh array of names and refresh the list.

SpinnerAdapter extends DefaultAdapter<String> and only binds each string into spn_tv. ProvinceSelectedListener looks up the selected province's city array and hands it to cityAdapter.updateItems, then resets the spinner to position 0. The listener now reads from cityNamesByProvince. The base class offers replaceAll(List), which clears the adapter's own list, adds the new entries and calls notifyDataSetChanged, but nothing takes a String[]. So I am giving SpinnerAdapter an updateItems(String[]) that wraps the array with Arrays.asList and passes it to replaceAll.

I do not want to assign the fixed-size Arrays.asList view to items directly. addAll, remove and clear would then fail on it. Going through replaceAll copies the entries into the adapter's own list and triggers the refresh. One point still needs a look: if a province has no entry in cityNamesByProvince, a null array reaches Arrays.asList. A test should check that after selecting a province, getCount and the order of getItem match that province's array.